Several test classes each keep their own copy of a helper that taps a ListView row by dispatching a down and an up touch at the row's middle. The copies differ slightly in how long they idle afterwards. Tests should share one helper so every row tap behaves the same.

ClientsTest has a static touch(ListView, View). It asserts the row is tappable, sends ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, and idles the main looper for 500 ms. OrdersTest has a private touch that does the same but only calls idle(). LookupsTest has tapRow(ListView, int), which idles for one second. The three copies drift from each other, so I'm lifting one into the ShopTest base class. I'm taking the OrdersTest form: a plain idle() with no timed wait. It runs whatever is already queued, and callers that need more, such as LookupsTest with its following Screens.settle(), still have their own settling step.

In ClientsTest, I delete the local copy. The base-class touch has the same signature, so existing calls keep working. Timed callbacks that the 500 ms idle used to let run won't run now, so ClientsTest callers that depend on delayed work need a look. LookupsTest switches to touch(versions, versions.getChildAt(0)).